Several dashboard tests each open a tab the same way. They select a bottom-navigation item, wait for started activities, and look up the pager fragment by its "f" + index tag. This copied code makes tests harder to read and to change. One shared helper should return a tab's page view.

In SettingsTest, the live-tab check does three steps by hand. It casts R.id.bottom_navigation to BottomNavigationView and calls setSelectedItemId(R.id.item_live). It then calls Servers.nextStarted(dashboard, 2). Finally it reads findFragmentByTag("f3").requireView(). DashboardDialogsTest, PlaylistsAndAccountTest and DashboardTabsTest repeat the same sequence. BrowseJobsTest already has it as a private static page method. The fragment tag naming is a ViewPager2 detail, and it leaks into every test. BrowseJobsTest has the logic only as a private helper, so the other tests cannot reuse it. Moving that method into Servers as a static page(dashboard, item, page) lets every test call it.

Each call site passes the same item id and page index it used before, so behaviour should stay the same. Here that means the live item at page 3, and the assertion on "Business Hour" stays. After the move, the BottomNavigationView import is unused and can be dropped. In DashboardTabsTest, the Fragment import also becomes unused. DashboardTabsTest should still assert pager.getCurrentItem() after each call. That check pins down that the helper actually switches the visible page.